The face-verification result code depends on the dialog widget, preview mask and no-face callback through opaque names such as a_2, a_3, a(), b(), c and d. Readers cannot tell which callback confirms and which cancels, or what the mask field controls. This makes the exit, retry and permission flows hard to review and easy to wire backwards. The wanted outcome is descriptive names for these types, methods and fields, with behaviour left unchanged.

ExitDialogListener implements a_2.a_3. Its a() handles the confirm path. In flow "3" it first resets previewMask.c to PreviewMask.d and invalidates the mask. It then reports "uploadpage_exit_self" when sdkParams.state is 5, and "facepage_exit_self" otherwise. Its b() reports the cancel event and dismisses page.dialog if it is non-null. Nothing in these names says which method is confirm and which is cancel. I am renaming in the dialog class itself rather than adding comments in every implementer, because it is shared. The rename has to land at once in every implementer: CameraDialogCallback, PermissionDialogCallback, the anonymous listener in ShowRetryDialogTask, and NoFaceDetectListener for the mask field. Otherwise they stop compiling.

The mapping must be exact. a() becomes onConfirm and b() becomes onCancel. The mask field becomes colorFilter, and the constant d becomes DEFAULT_FILTER. The event strings, the state == 5 check and the null guard on dialog all stay as they are. Another grep of the project is probably needed for remaining references to a_2 members. The tests should pin down that confirm and cancel still reach the same reports, and that the flow "3" mask reset still happens before the exit report.